In the content review footer, `setRealm` takes a content object but names the parameter `realm`. That reads as though it were a Realm database instance and not the item being reviewed, which makes the method harder to follow. The parameter should be named for what it holds, and behaviour should stay exactly the same.

Today `setRealm` takes an `NDObjectRealm` named `realm`. The method does several things with it. It sets the description text, using empty text when `realmGet$ndObjectDescription()` is null. It reads `originatedFromDevice` and uses that to enable the description layout and the delete and edit buttons. It checks the mime type to decide whether the edit and annotate buttons appear for photo content. Every one of these reads is about the content item, so the name `realm` misleads readers, since in Realm code it usually means the database handle.

I rename the parameter to `content` and update each use inside the method. I keep the method name `setRealm`, because callers depend on it and renaming it would reach beyond this file. The null handling, the enable/disable logic and the photo check must stay exactly as they are. This is a pure rename, so a test would only need to confirm that an unchanged footer still shows empty text for a null description, enables controls according to `originatedFromDevice`, and shows edit and annotate for photo content. The code should compile without other changes.